The presenter factory for the in-car category screen does not line up with the standard Dagger and javax.inject types used by the rest of the app. It takes its dependencies as Provider2 instances and exposes the result through c(), so it cannot be handed the ordinary Provider instances that other factories and member injectors work with, and callers expecting get() cannot use it. The factory should accept standard providers, be usable as a regular Dagger Factory, and build the presenter exactly as it does today. Otherwise it is a mismatched piece in the dependency graph.

Today InCarCategoryPresenterFactory declares that it implements Factory<InCarCategoryPresenter>, but every provider field and every constructor and create parameter after the module is typed Provider2. It also reads each dependency through c() and exposes its own result through an overridden c(). createInstance passes the five provider values, in field order, to module.createPresenter. It wraps the call in Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only java.util.List, so Factory, Preconditions and Provider2 are resolved some other way, probably from the same package.

Neighbouring classes are being moved to the same model. InCarStatusPresenterFactory, CategoryDetailFragmentMembersInjector and InCarOffersPresenterFactory are switching to javax.inject.Provider and the dagger Factory and MembersInjector types. CategoryDetailFragmentMembersInjector in particular will take a Provider<InCarCategoryPresenter> and Provider<InCarRouter>. Whatever wires this factory into that injector will hand over standard providers, so keeping Provider2 here would break the chain. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype all five fields and the matching constructor and create parameters to Provider<...>, rename the override from c() to get(), and read each dependency with get(). I could add an adapter that wraps a Provider in a Provider2, but that keeps two provider types alive for no benefit. A plain type change is simpler and matches the other files.

Some behaviour stays as it is. The constructor keeps its assert checks, so a null provider is still only caught when assertions are enabled and otherwise fails on the first createInstance call. createInstance still builds a new presenter on every call, with the same argument order and the same null message. The create factory method still just calls the constructor. One thing still needs a look: the null-check call keeps the name Preconditions.a, while InCarOffersPresenterFactory calls Preconditions.checkNotNull on the imported class. I need to confirm that a method by that name exists on dagger.internal.Preconditions, or this file will not compile.

Anything else that constructs this factory or calls c() on it needs to move to get() and to standard providers, probably in the component wiring. A test should build the factory with stub Providers and a module whose createPresenter records its arguments. It should check that get() returns what createPresenter returned and that each provider's value lands in the right parameter position. It should also check that a null from createPresenter raises an error carrying the non-@Nullable message.